On the topic list screen, and many other list screens, the gestures are crossed. Pulling down to refresh appends another page instead of reloading from the start. Scrolling to the bottom throws the list away and reloads page 1. Each gesture should do what users expect.

Right now `refreshData` calls `presenter.loadTopicList(typeId, pageNum, …)` with the current page number. `loadMoreData` sets `pageNum = 1` and requests page 1. The Javadoc on that second body says it resets to page 1 so `showTopicList` replaces the whole list. So the bodies and their comments agree with each other. What is wrong is the method names they sit under. The base class probably triggers `refreshData` on pull-down and `loadMoreData` on reaching the end, and that makes the behaviour inverted.

I keep the bodies and comments as they are and swap the two method names, together with their `super` calls. I could instead flip the wiring in the shared base class. But the same crossed pattern shows up in many other activities and fragments, and each of those needs the same swap. That includes ones where one side only calls `finishRefresh`, such as RecommendActivity and LiveBroadcastFragment. Both paths still pass the trimmed search text from `edtSearch`.

A test should pin down that a pull-to-refresh requests page 1 with the current search text, and that load-more requests the current `pageNum` without resetting it.